When the live running status shows a train as early by an hour or more, for example "1 Hrs 20 Mins Before", the route screen does not report it as early. The hour branches either read the time as positive lateness or fail to parse it. Early arrivals given in hours should give a negative delay in minutes, such as -80 for that example. Then early trains are shown as early, as they already are when the status gives only minutes.

The parser reads the status text from the sixth cell's second font element into pStatus. It checks "Hrs" first, then "Hr", then "Mins Before". In both hour branches it only strips "Mins" and then splits on the hour token. For "1 Hrs 20 Mins Before" the second part comes out as "20 Before" (with two spaces) after trimming. Long.parseLong throws on that. Even if the word were not there, nothing would make the value negative. So an early train given in hours never gets a negative latemin, even though the "Mins Before" branch exists for the minutes-only case.

My fix is to record the sign before changing the text. If pStatus contains "Before", sign is -1, otherwise 1. Then I strip both "Mins" and "Before", split as today, and multiply the whole hours*60+minutes sum by the sign. Both the "Hrs" and "Hr" branches get the same treatment. I could add separate "Hrs Before" branches ahead of the current ones, but that would copy the parsing a third and fourth time. A sign taken once per branch keeps the current branch order and the existing comment about why "Hrs" is tested before "Hr". Text with hours but no minutes, like "2 Hrs Before", still splits into one part, so latemin stays unset, the same as in the late case.

A test should build a single table row and pass it to parseRoute. The status cell should hold "Departed" and "1 Hrs 20 Mins Before", and the test should check that getLatemin returns -80. Whatever shows latemin probably needs a look to confirm that it handles negative values from this path.